The quick trade pop-up window has several defects. getDismissListener always returns null, even when tradeData holds a listener. The one-argument constructor leaves context and the margin helper unset. The name-table lookup uses the market code where it needs the stock code. Cancelling many orders freezes the UI, 100 ms per order. An order for a position map with no hold list, or with no hold map at all, is dropped or left empty. The quantity the user actually places should also be remembered as the next default quick-trade amount. All of these should work correctly.

I start with the small, plain faults. In getDismissListener the call tradeData.getDismissListener() runs, but its result is thrown away, so the method always returns null. It should return the listener when tradeData is set and null otherwise. The one-argument constructor only calls super(context, null). It never sets this.context and never calls initBZJUtil, yet later code uses both. I want it to do the same setup as the two-argument constructor. In the filter block, GetHQMarketAndCodeFromTradeMarketAndCode fills hqMarketCode and hqStockCode, but stock_code is taken from hqMarketCode. That means getNameTableItem is queried with a market code, probably returns null, and skips the futures check. It should read hqStockCode.

cancelRecords loops over every record on the calling thread. It sends Request_WTCD and then sleeps 100 ms each time, so the UI stalls in proportion to the number of orders. I keep the 100 ms spacing because the comment says the requests need a gap between them. I move the loop onto PbPublicExecutorServices.getPubService() so the sleeps happen off the UI thread. cancelWtSuccess is still reset synchronously before the task is queued, so the response side's setWTCDSuccessFlag keeps working as before. I still need to check two things. First, getOwner() and getReceiver() must be fine to call from a background thread. Second, callers must not change the records list after handing it over, because the lambda reads it later.

In processZdWT, when _mHoldStock has no "data" array, the code fills mTradeRecordZDWT and then returns. Nothing is sent and the dialog path never runs, so the order is silently lost. Rather than copying the send logic into that branch, I treat the missing list as an empty JSONArray and let the normal flow run. With no holdings there is nothing to close today or close, so the whole quantity should go to the plain order. There is also a second gap. When _mHoldStock itself is null, mTradeRecordZDWT is never filled from record. The count logic below it then works on stale or empty data. An else branch that calls mTradeRecordZDWT.copy(record) covers that case.

Next is remembering the quick-trade amount. In the direct path I save count right after the parts are sent. That is the total the user asked for, whatever the split between close-today, close and open. In the confirmation dialog paths the amount must be saved only when the user presses 确认, not when they cancel. So I compute orderTotal as the sum of the three parts' mWTSL before building the dialog, capture it as final, and save it inside every positive-button lambda. That covers both the three-part and the two-part dialogs, for each buy/sell direction.

PbTradeOrderDefaultCountUtil.saveDefaultQuickTradeAmount has to exist already, since no other file changes. Its behaviour when count is zero still needs a look, because in the direct path the save comes before the fallback that sends the original record unchanged. The class doc comments that describe the old faulty behaviour also have to be rewritten to match.

Tests should pin down the following. getDismissListener returns the listener stored in tradeData. The one-argument constructor leaves context non-null and the margin helper ready. The name-table lookup receives the HQ stock code. cancelRecords returns at once and still issues one cancel per record. A hold map without a list, or a null hold map, still sends the full quantity as an open order. The saved default equals the placed total after confirming, and stays unchanged after cancelling the dialog.